The method in VistaAlberoPerPIVA that builds the tree grouped by P.IVA, then by year, then by operation type is hard to read. Its local variables carry names that say nothing about what they hold. The map of year nodes is called `hash`, the list of type nodes is `tipo`, the two type nodes are `b1` and `b2`, and the loop variable in the cleanup pass is `mutTopNode`, which wrongly suggests a top node. I want these locals to have descriptive names that match the Italian naming used elsewhere in the class. The tree produced must stay exactly the same.

The method walks the presentations. For each one it overwrites the root label with the P.IVA, a dash and the obligated party's denominazione. It derives the year as a string and looks it up in a HashMap. If the year is missing, it creates a year node with two children, "Acquisti/Servizi ricevuti" and "Cessioni/Servizi resi", adds them in that order, and records both in a Vector. It then attaches the year node to the root and stores it in the map under the year. Once every presentation is placed, a loop goes over the Vector and removes any type node that is still a leaf.

None of this logic is wrong. The trouble is how it reads. `hash` names the container type, not its contents, which are year nodes keyed by year. `tipo` is singular and sounds like a type value, not a collection of type nodes. `b1` and `b2` hide which node is purchases and which is sales, and the comments rely on that distinction: getFirstChild must return purchases and getLastChild sales. `tmpPIva` is not temporary in any useful sense. `mutTopNode` is the worst, because the nodes it iterates are type nodes under a year, never the root.

I'll rename them to `nodiAnno`, `nodiTipo`, `nodoAcquisti`, `nodoCessioni`, `pIva` and `nodoTipo`. These fit the existing `nodoAnno`, `tipoOperazione` and `denomAnagrObbligato`, so the method reads in one vocabulary. I considered going further. I could make the collections generic, collapse the null-then-assign declarations of the two type nodes, or pull the node creation into a helper. I'm keeping to renames only. The surrounding code uses raw HashMap, Vector and Enumeration, and mixing styles in a single method would make the review harder without helping readability much. A pure rename is also trivially checked for behaviour preservation.

The hazards are all about scope. Each rename has to cover every use inside the method: the containsKey, put and get calls on the map, both add calls on the Vector, the Enumeration source, and all three references in the removal branch. Missing one would either fail to compile or, worse, silently bind to some other identifier with the old name. The new names also must not shadow class fields or clash with names already used in the method. `nodoTipo` is new, and `nodoAnno` stays distinct from `nodiAnno`. That is easy to misread, but it is correct: one is the current node, the other the map. The add order of purchases before sales must stay as is, because the code further down probably relies on first and last child.

No other file needs to change, since every renamed item is a local variable. The string labels, map keys and insertion order all stay identical.

A test should confirm that the tree is unchanged. An empty list should leave the root with an empty user object. For presentations spanning two years, the years should appear in first-seen order, and the root label should come from the last presentation. A year holding only purchases should keep the purchases node and lose the sales node. The case where both type nodes are removed, leaving the year as a bare leaf, is worth pinning down too, if the data can produce it.